The version-retrieval code in ComponentVersions builds several status messages that nobody reads: a local string and MessageBuilder results that are thrown away. This clutters the logic and allocates strings for nothing. Clean it up so it reads plainly while keeping behaviour exactly as it is.

Today the method stores the result of LicenseUtils.sendConfigRequest in a local `out`. If that is non-zero it throws ModuleNotLoadedException. Otherwise it sets liveRetrieved and builds a `status` string that is never used. In the catch block, MessageBuilder assembles a message in two places and calls toString(), but the result is discarded: before the early return when persistRetrieved is already true, and after the persist request. None of these values reach a log or a caller, so they are dead code that costs an allocation on each path.

One option would be to log the messages properly. This method has no logger, though, and adding output would change behaviour, which is not what's asked. So I drop the strings, compare the call result inline, and remove the MessageBuilder import, which becomes unused. I should confirm that MessageBuilder.start has no side effects. The request calls, their order and arguments, the flag updates, the early return and the final assignment from betaVersion all stay the same. A test should check three cases. On live success, liveRetrieved is set and the versions are copied. On the first failure, exactly one persist request is made. On a later failure, the method returns early without a second persist request.